Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as `// android.os.Parcelable`. This includes PropertySubRequest's Parcelable methods. The comments repeat what the compiler and IDE already know and clutter the code. They should go, with behavior left unchanged.

In PropertySubRequest, the `@Override` annotations on `createFromParcel`, `newArray`, `describeContents` and `writeToParcel` each end with a comment naming `android.os.Parcelable` or `android.os.Parcelable.Creator`. These comments add nothing. The annotation already has the compiler check the override, and they can go stale if the class hierarchy changes. The same pattern appears in the other Parcelable request classes, activities, views and binding classes. The cleanup should be consistent everywhere rather than confined to one file.

I keep the annotations themselves, because dropping them would lose the compile-time check. I also leave the explanatory comments inside method bodies alone, such as the note in `writeToParcel` that a null destination writes nothing. Those explain real behavior. Only the trailing comments are touched, so method bodies and the parcel read/write order stay exactly as they are. No new test is needed. The existing build and any parcel round-trip tests should pass unchanged.